The product-buy tests leave entries in the shared browsing-history database every time they open a detail page, so the detail test, which expects exactly one history entry, can fail depending on run order. Their toast checks also compare only the most recent toast, which breaks when another toast appears afterwards. The buy flow through the SKU row on the first tab, with its own add-to-cart button, is not covered at all. The tests should clean up after themselves, check toasts reliably, and cover that second add-to-cart path, including the cart badge update.

ProductBuyTest opens GoodsDetailActivity through ProductDetailTest.open, and opening a detail page records it in the history database, which is shared across tests. ProductDetailTest's main test ends by waiting for the history DAO to hold exactly one entry, for "p101". Any product page left there by an earlier test breaks that count. The sibling tests, FavoritesHistoryTest and the reviews/consults test, have the same problem, so every class that opens a detail page needs to empty the history afterwards.

I don't want to copy the DAO call into each class. ProductDetailTest gets a public clearHistory that empties the HistoryBeanDao through DBManager with the Robolectric application context, marked @After. ProductBuyTest gets its own @After method that calls new ProductDetailTest().clearHistory(). Moving the cleanup into AppTestBase would also work, but that affects every test, including ones that never touch history, so keeping it next to the detail helpers seems narrower. Instantiating the other test class only to reach an instance method is a little odd, but it needs no state, so it is harmless. This needs the org.junit.After import.

The toast checks are the second issue. Right now they use ShadowToast.getTextOfLatestToast() and compare it to the expected message. That holds only if nothing else shows a toast between the action and the check. With network callbacks finishing asynchronously inside waitFor loops, another toast can replace the one I care about, and waitFor then spins until it gives up even though the right message did appear. Switching to ShadowToast.showedToast(text) asks whether that text was shown at all. The trade-off is that it no longer proves the message was the last one, and it would also pass if the same text appeared earlier in the test. For the messages here, such as "加入购物车成功", "每个规格最多拿样一件", "购买数量不能少于2", "购买数量不能大于库存" and the stock-shortage message, each comes from one specific action, so that loss is acceptable. The synchronous checks become assertTrue, which needs the assertTrue static import. The waitFor lambdas just return the boolean.

Next is coverage. The existing add-to-cart test goes through the sheet with ll_pop_ok_button and then waits for the badge to read "1". The sheet can also be opened from ll_select_type on the first tab, where the SKU rows sit under a separate bt_pop_add_cart button. I extend the same test instead of adding a new one, because it reuses the open detail page, the device owner key, and the badge that already shows "1". The steps are: open that sheet, press add on the second row, press bt_pop_add_cart, and wait until cartItem(owner, "p101-2") exists on the fake server.

For the badge I wait for "2". The first add put quantity 3 of p101-1 in the cart yet the badge read "1", so the badge probably counts distinct cart lines, not units. A second SKU should therefore bring it to 2. If the badge counts something else, this expectation will show it. I use waitFor for both checks because the server call and the badge refresh are asynchronous.

The other test classes get the same treatment: the @After hook and showedToast in place of latest-toast comparisons. In ProductDetailTest the main test also calls clearHistory at its start, so it does not depend on whatever ran before it.